The recycle activities call base-class helpers under inconsistent names: clicks go through addClickListener, setRxClick or bindViewClick, and the presenter is assigned as mPresenter. The base activity API should expose one consistent naming so that every screen reads alike and is easier to maintain.

In this classify activity, bindClickListeners wires the search entry and the back arrow through addClickListener. The search handler opens RecycleSearchActivity and sends tracking events. The back handler calls onBackPressed. initListener stores the presenter in mPresenter. Other screens in the same module reach equivalent helpers under different names, such as setRxClick and bindViewClick. Response unwrapping goes through extractData, and the width helper is getWindowWidth. The base API is being consolidated under a single set of names, so this activity has to follow. Its click registrations move to bindClick and the presenter field to presenter.

This is a pure rename. The lambdas keep their bodies, and the comment noting that repeated taps are not blocked still holds, since nothing adds throttling. I'm not adding compatibility aliases in the base class. Aliases would keep the mixed vocabulary alive. The dialog variant of this screen, the search screen and the order-detail screens need the same edits. Any remaining callers of the old names across the project still need a look. A compile of the module is the main check, plus a quick test that both buttons still fire their actions.